The serving and charging code has method names that hide what they actually do. The begin-charge request in particular comes as a bare variant and a "without intercept" variant, so a reader cannot tell which one each charge path uses. Each call site should state plainly whether the request is intercepted.

BeginChargeProcessor starts a charge from two places. Both show the serving page through ServingStatusUtil.showServingPage and attach a BeginChargeResponseHandler. The first path calls OrderApi.beginCharge, and its handleSuccess already allows for a dialog or code check taking over and finishing the charge. The second path calls OrderApi.beginChargeWithoutIntercept. With one name bare and the other negative, I cannot tell from the call alone what either request does. The same cleanup is going on around ServingStatusUtil, where show, hide, update and reset give way to showServingPage, dismissServingPage, startServing and stopServing.

My plan is to have each path call a variant whose name says its behaviour: the first uses beginChargeNotIntercepted, the second beginChargeIntercepted. I am not keeping one bare name as the default, because that is exactly what caused the confusion. I still need to check in OrderApi that each new name does what that path expects, since a mapping that comes out reversed would quietly change how charging behaves. A test should confirm that the first path sends the request without interception, that the second sends it with interception, and that the serving page is dismissed when the response for the matching order comes back.